The recycler adapter builder and the header decoration have been consolidated onto a single set of method names, and this activity no longer compiles against them. SuperSessionMenuActivity still calls the old builder setters and the old header-setting method. It needs to use the consolidated API so the super session menu builds and keeps its rows, click handling and section headers.

Right now SuperSessionMenuActivity configures its RecyclerAdapterBuilder with setItemClickListener and setTimeBinder. It also hands the indexer's headers to the decoration through headerDecoration.setHeaders(indexer.getHeaders()). The cause is naming drift. Different screens named the same builder slots and decoration setter differently: setItemClickListener, setClickListener and clickListener, plus setHeaders and setSectionIndexer. The builder and decoration now expose one name for each slot, so every caller has to move.

Here the click listener becomes setOnItemClickListener. The session time binder moves into the header binder slot through setHeaderBinder. The decoration gets setSections(indexer.getSections()). setLayout, setTitleBinder and setImageBinder already match and stay as they are. I am choosing the slots to match the other call sites, not adding aliases to the builder, so there is only one API.

The comment about keeping the builder rather than an adapter still holds. It is worth checking that the time binder really renders in the header-binder position of super_session_recycler_row. A test should confirm that super session labels still produce the same section headers and that item clicks still reach this activity.